Turning a prayer alarm on and then off again on the prayer timings screen doesn't work as expected. If I enable the Fajar alarm and then disable it without leaving the screen, the alarm still fires. If an alarm was enabled when the screen opened, I can turn it off, but turning it back on in the same visit does nothing. This affects every prayer and sunrise. Each toggle should take effect right away and match what the button shows, however many times it is flipped, so users get only the alarms they asked for.

In `FragmentPrayerTimings`, `setAlarm` walks the six rows: Fajar, sunrise, Zuhar, Asar, Maghrib and Isha. For each row whose displayed time is non-empty and not the "-----" placeholder, it compares the `chkSaved*` flag with the matching `chk*` flag. Only when they differ does it act. If the toggle is on, it calls `cancelAlarm` with the row's request code and then `breakTimeSetAlarm`. Otherwise it probably cancels. The `chkSaved*` flags are loaded from prefs in init, and nothing in `setAlarm` ever updates them.

That is the bug. Suppose `chkSavedFajar` starts false. The user turns Fajar on, so `chkFajar` becomes true, the values differ, and the alarm is scheduled. When the user turns it off, `chkFajar` is false again and equals the stale saved value, so nothing is cancelled. The reverse happens when the saved value starts true: turning the alarm off cancels it, but turning it back on compares true with true and schedules nothing. In both cases the baseline is stuck at what init read, not at what was last applied.

The fix is to update each `chkSaved*` to the current `chk*` inside the "differs" branch, before the schedule or cancel happens. I could instead drop the comparison and always cancel and reschedule every row, but the comparison exists on purpose so that unchanged prayers are left alone. Re-reading prefs on every call would depend on when and where the prefs get written, which I would still need to check. Keeping an in-memory copy of the last applied state is the smallest change that keeps the existing design. I will also update the field comment so it says the flags hold the state loaded in init and last applied by `setAlarm`.

Edge case: the assignment must sit inside the validity check on the displayed text. If a time is still empty or shows "-----", the saved flag stays untouched, and a later `setAlarm` call, once the times are filled in, still sees the difference and acts. Sunrise and Fajar pass the true flag to `breakTimeSetAlarm` while the others pass false, and that stays as it is. Request codes 1, 6, 2, 3, 4 and 5 also stay the same. I still need to check whether anything else reads the `chkSaved*` flags expecting them to hold the prefs value.

A Robolectric test should launch the activity with manual location prefs so real times show up. It should then click a prayer button on and off and check the shadow AlarmManager after each click. The pending alarm for that request code should appear after the first click and be gone after the second. A third click should bring it back. The test should also start from a saved-on state and check off-then-on, and it should confirm that the other rows' alarms are not touched.